The reference frame calibration card still refers to its list and action panel through opaque type and method names such as bU, bN and Valid. This makes the card hard to read and maintain. It should use the same descriptive names already adopted elsewhere in the UI code.

Today ReferenceFrameCalibrationCard declares its list as bU and its action panel as bN. When the card is refreshed it calls list.Valid(...) to preselect either InstallationRegistry.referenceFrames.defaultItem() or the current frame. If neither is set, it falls back to setSelectedIndex(0). Those names say nothing about what the types do. The shared list and button-panel classes are being renamed project-wide, to ItemListPanel and DualButtonPanel, with Valid becoming addItem. This card therefore has to follow, or it stops compiling. ReferenceFrameView assigns an ItemListPanel into calibration.list, so the field type has to match.

I only rename things here. The selection logic and its branches stay exactly as they are. The other users, such as DeviceNodeView and ConveyorListCard, change the same way, which keeps call sites consistent. I still need to check that no remaining file references the old names. A test should confirm the same preselection order: the current frame first, then the default item, then index 0.